The Android launcher reaches Firebase Remote Config and the Tasks library through single-letter class and method names (o, t, j, o.e(), h(name), c(1).b(...)) whose meaning is unclear. Nobody can tell what a call does without digging, and the code probably does not build against the regular Firebase SDK. The launcher should use the SDK's documented Remote Config and Task API by its public names, and the test that reads the config defaults should do the same. Behaviour must not change: fetch, activate on success, return config strings, fall back on empty values.

Right now initRemoteConfig gets an instance through o.e(), builds a settings object with new t.b_2().c(), and passes it to u(...). It passes the XML defaults resource to w(...), then calls c(1) and attaches a completion callback through b(this, ...). The callback onRemoteConfigFetched takes a j<Void>, checks o() for success, and calls d() to activate. GetConfigStringValue reads a value with h(name) and returns the default when that value is an empty string. Reading the call sites, these map one-to-one onto the public API: FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder().build(), setConfigSettingsAsync, setDefaultsAsync, fetch(1), addOnCompleteListener, Task.isSuccessful, activate, and getString. The problem is naming, not logic, so I only rename the calls and keep the structure.

I could fold fetch and activate into fetchAndActivate, but that changes the flow and drops the separate success and failure logging. I'd rather keep an exact translation. The existing quirks stay as they are. Settings and defaults are set asynchronously and nothing waits for them before fetch. The fetch uses an interval argument of 1. The whole block stays wrapped in a try/catch that prints the stack trace. The empty-string fallback in GetConfigStringValue also stays, so a key missing from the defaults still yields the caller's defaultValue.

Imports have to change to com.google.android.gms.tasks.Task, FirebaseRemoteConfig and FirebaseRemoteConfigSettings, and the unclear imports go away. MenuTest reads a "defaults" field through ReflectionHelpers on o.e(), so it must switch to FirebaseRemoteConfig.getInstance(). Whatever test double or shadow supplies that field probably needs the same renaming, and I'll check it. The test should still pin down that putting "money_ads" = "250" into the defaults makes tapping the coin frame show a "250" label. That proves getString is wired through GetConfigStringValue.